When a user tries to deactivate their account and the server refuses, for example because the password is wrong, nothing happens in the screen. The user gets no feedback. The refusal should appear as an error on the password field so the user knows to correct it and retry.

Right now DeactivateViewModel runs validate() and, if it passes, calls userService.deactivate(password) and throws away the result. The only way passwordError gets set is local validation, which is also what the UIState doc comment says: typing keeps the error, and only validation sets or clears it. A server-side refusal therefore leaves the form looking untouched. The fix is to keep the response and, when it is not isSuccess, write an error into passwordError via _uiState.update. I'd rather show it on the field than add a separate error slot, because a wrong password is what the user most likely needs to fix. I can turn the response into a message with ResponseCodeUtils.toError, which probably keeps the wording consistent with other screens.

The UIState comment needs updating to say that a refused deletion also sets passwordError. Because typing keeps the error, it stays until the next validation replaces or clears it. On success I leave the state unchanged, since whatever happens after deactivation is probably handled elsewhere. A test should stub deactivate to fail and check that passwordError equals toError of that response. A second test should check that a successful response leaves passwordError unset.